Several Robolectric tests each start their own fake back office on 127.0.0.1:8080, and each carries its own copy of the same code: a loop that retries the bind while the port is busy, and the lines that write a JSON response. The copies have already started to drift. The presentation "Only You" fragment test should rely on one shared way to bring up the fake back office and send replies, and behave exactly as it does today.

Today setUp tries HttpServer.create on 127.0.0.1:8080. On a BindException it sleeps 1000 ms and tries again, and it rethrows once i reaches 60. The answer handler builds either the "Only You" JSON or null. Null becomes a 404 with a "{}" body, and anything else becomes a 200. It sets Content-Type to application/json, writes the bytes and closes the exchange. The same bind loop and response writing appear in TrustedPhoneStepActivityTest, OnBoardingLoginTest and AlertFlowTest. AlertFlowTest already differs slightly: it checks i > 60 and closes the body stream instead of the exchange.

I am moving both pieces into a shared test helper, BackOffice, with bind() and answer(...). The other tests pass an explicit status through answer(exchange, status, json). This test only has its null-means-404 rule, so I need a two-argument answer(exchange, answer) that keeps that rule, including the "{}" body. That is better than recomputing the status at each call site. The helper must keep port 8080, because the fixture's doc_url points at localhost:8080. I will drop the imports this test no longer uses: BindException, InetSocketAddress and StandardCharsets. IOException stays because the handler still declares it.

The existing assertions in this test should pass unchanged. I still need to check that the helper's retry bound and its close behaviour match what each migrated test relied on. Its null path should be pinned down: a 404 with a JSON content type and a "{}" body.